HideNotificationBadge imports its Completable and zone-offset types from the unclear packages `nd` and `rg`. The rest of the codebase is moving to the io.reactivex and org.threeten.bp types. This file should use those library types too, so it reads and builds the same way as its neighbours, with no change in behaviour.

Right now the use case imports `nd.Completable` and `rg.q_2`. When a timestamp is present, it turns that timestamp into a number with `timestamp.r(q_2.f).s()`, passes it to `notificationPersistence.updateNotificationTimestamp`, and then chains `hideNotificationBadge()` through `.d(...)`. The comment there says the timestamp is written before the badge is hidden. The `nd` and `rg` names are unclear. Related files such as MainViewModel, SavedTabViewModel and DatabaseFavoritesStore are switching from `rg.q_2` to `org.threeten.bp.ZoneOffset`, and their Rx imports point at the `io.reactivex` packages. MainViewModel is also moving off `io.reactivex.rxjava3`. So this file should take `io.reactivex.Completable` and `ZoneOffset` to match.

I only swap the imports and the type reference. The member calls `r`, `f`, `s` and `d` stay exactly as they are, because changing them is outside this step and could change behaviour. The main risk is that `ZoneOffset` or `io.reactivex.Completable` does not resolve to the same type the old names did. The build will show that. A test should confirm two things: the timestamp is still written before the badge is hidden, and the value passed for a fixed timestamp is the same as before.